The RxJava chain in KSCAnchorSurfaceView that hands a ShowDoneCallback off to the drawing handler's thread and reports back on the main thread uses unclear, short names for the rx types and operators. It should read in standard RxJava terms so readers can follow and maintain the threading, with no change in behaviour.

Today the stop/finish path wraps the callback with rx.d_2.P and maps it through a ResultFunc<ShowDoneCallback, Boolean> that checks `thread`. It then applies E0 with a scheduler from handler.getLooper() and e0 with AndroidSchedulers.mainThread(), and ends in A0 with a j_2<Boolean>. These names are unclear, so it is hard to see which thread runs the map and which runs the subscriber. The same pattern appears in the other rx call sites being converted at the same time.

I am mapping each call one-to-one: P to just, W to map, E0 to subscribeOn, e0 to observeOn, A0 to subscribe, and j_2 to Subscriber. The import changes to rx.Subscriber. Because this is only a renaming, the thread placement should stay the same. The map body and the subscriber callbacks stay untouched. A check should confirm that the map still runs on the handler's looper and that the Boolean result still arrives on the main thread.